Adding a listing from More → Listings does not walk the seller through the questions a new listing needs. It should ask who made the item, what it is and when it was made, then let the seller drill down through the server's category taxonomy one level per page, and open a new draft in the editor showing the full category path, the maker and when-made answers, and Draft status. Sharing a listing should also offer the device's apps that accept shared text, prefilled with a line pointing at the listing's link. Both flows need regression tests.

Today the onboarding pager in OnboardingActivity only produces category pages. getItem makes a TaxonomyNodeSelectionFragment for every position and passes the position as "category_depth", so page 0 is the top level and each later page lists the children of the node picked before it. There is no page for who made the item, what it is or when it was made, so a draft made this way cannot carry those answers. The category pages also depend on taxonomy data, but TaxonomyNode has no parseData of its own for the taxonomy endpoints' shape, and the component wiring probably never gives TaxonomyNodeSelectionFragment a repository or schedulers.

I'll keep the single pager and put the pages in the order the answers depend on each other. Positions 0 and 1 become OnboardingSelectionFragment with a "type" argument, position 2 becomes VeldeVexSelectionFragment for the when-made choices, and from position 3 on it stays TaxonomyNodeSelectionFragment with depth position − 3. Splitting this into separate activities would duplicate the item handoff that the "onboarding_item" argument already handles. TaxonomyNode gets parseData reading id, name, path (stored as longName), is_supplies and children, skipping nulls and unknown keys, so the breadcrumb the editor shows comes straight from the server's path. In AppComponent I'll inject taxonomyRepository through OnboardingViewModelFactory with the v3 TaxonomyApi, plus schedulerProvider.

One edge case: the pager names a new page primary before adding it, and the visible hint then reads the item and views that creation sets up. So I'll override setPrimaryItem to pass the call on only once the fragment has a view. Otherwise the first page could touch views that do not exist yet.

Tests go in ListingsTest against StubServer. The first taps I did, A finished product, Made to order, then Home & Living → Kitchen & Dining → Mugs, and checks that EditListingActivity is on top showing "Home & Living > Kitchen & Dining > Mugs", "Made by Me", "Made to order" and "Draft". The second registers a Mail activity in the shadow package manager with an ACTION_SEND text/plain filter, taps Share, and expects ShareDialogActivity to list Mail and the ShareBrokerFragment's shareText to be "Take a look at my listing: " followed by the listing link. The share pieces live in other files that still need a look.